Two problems in the PDF viewer. First, when PDF bytes arrive from the network, they are handed to the overlay from the network callback thread, so view work can happen off the main thread and crash or misbehave. Second, when copying a downloaded PDF into the public Downloads folder fails partway, the user still gets a "downloaded" notification pointing at a broken or empty entry, and the half-written entry stays in Downloads. Failures should leave no stray file and should show the existing download-failed message.

In the response callback, `response.body().bytes()` reads the whole body and then `passPdfBytesToOverlay` is called right there. That callback probably runs on a background thread, and passing bytes to an overlay touches views. I'll keep the read where it is, since blocking I/O belongs off the UI thread, store the result in a final local, and post only the overlay call with `runOnUiThread`. An IOException during the read still goes to `finish()` as it does now.

`copyFileToDownloads` inserts a MediaStore entry, streams the file into it, and on any exception only prints the stack trace. It still returns `fileUri`, so the caller can't tell a failed copy from a good one. I'll make the catch block delete the inserted row through the resolver when `fileUri` is non-null, then set `fileUri` to null. The return value then means what the doc comment should say: null on any failure, whether the insert or the copy failed. I'll update that comment. The finally block that closes streams stays as it is. Deleting in the catch happens before the streams close, which is probably fine because the resolver removes the row regardless.

At the call site, `fileUri` comes from `saveFileToDownloads`. I'm assuming that passes through the result of `copyFileToDownloads`, but I still need to check that. On null I'll show `downloadFailedMessage` as a long toast and return before notifying. That skips the private file delete, so the downloaded copy isn't lost. A test should simulate a write failure and check that no Downloads entry remains, that a null URI comes back, and that no notification is posted.